The web title bar ignores some of the colors set in layout XML. Any value given for `bar_background_color` has no effect, because the bar always ends up with the default red drawable background. Text colors for the left text, right text and small title are also unreliable: a color that happens to equal the internal "not set" default, probably -1, which is opaque white, is silently dropped. Users cannot get a white label or a custom bar color from XML. Explicitly set colors, including white, should always be applied, and the red drawable should appear only when no background color is given.

The constructor reads each color attribute with `ta.getColor(..., DEFAULT_INT)` and passes the result straight to a setter. `setLeftTextColor` then skips the call whenever the color equals `DEFAULT_INT`. That sentinel check mixes up two things: "the attribute was absent" and "the attribute resolved to the same integer as the sentinel." Judging by the -1f float default mentioned in the comments, `DEFAULT_INT` is probably -1. As an ARGB int, -1 is opaque white, which is a very plausible label color on a red bar. So a user who writes a white left text color gets nothing applied.

The background has a separate, simpler problem. `setTitleBarBgColor` runs earlier with the custom color, but the last call in the constructor is always `setBg(R.drawable.shape_titlebar_red_bg)`. The existing comment even says this drawable replaces the color. So `bar_background_color` can never win.

The right way to tell "absent" from "set" is `TypedArray.hasValue`, not a magic value. I'll capture a `has...` flag next to each color read, for the bar background, small title, left text and right text. The constructor will call each text color setter only when its flag is true, and call `setBg` only when no background color was given. I'd rather do this than pick a different sentinel. Every int is a valid ARGB color, so any sentinel collides with some real color, and `hasValue` removes the ambiguity completely. With absence now decided at the call site, `setLeftTextColor` no longer needs its `DEFAULT_INT` guard. That also fixes programmatic callers, who can then pass white. I'll update the comment above the `setBg` call so it says the drawable applies only when no color attribute exists.

Some things still need a look. `setRightTextColor` and `setSmallTitleColor` probably have the same sentinel guard, and I should remove it there too for consistency. Otherwise white would still be dropped for those views even after the flags. `setTitleBarBgColor` probably compares against `DEFAULT_INT` as well. If it does, a white background would be skipped, and since `setBg` no longer runs when the attribute is present, the bar would fall back to whatever background it had before. That setter needs the same treatment, or at least confirmation of how it behaves.

Edge cases: when a color attribute is absent, behavior stays as before. The setter isn't called, the view keeps its layout or theme color, and the red drawable still applies to the bar. A color given as a reference or a color state list still counts as present for `hasValue`, and `getColor` resolves it as before. The size and icon attributes keep their sentinel handling. Sizes can't meaningfully be -1 px, and resource ids of -1 aren't valid, so those collisions don't matter.

A test should inflate the bar with the left, right and small title text colors set to `#FFFFFFFF` and assert that each TextView reports white. It should inflate with a non-white `bar_background_color` and assert that the background is that color and not the red drawable. It should inflate with no color attributes and assert that the red drawable is the background and the text colors are untouched. It should also call `setLeftTextColor(Color.WHITE)` in code and check that the color sticks.